Trade panels that take a position pushed from another panel read its sell side and quantity by typing the key strings "side_sell" and "count" inline, repeated across many classes. A misspelt key would silently lose the side or quantity. These keys should be named in one shared place, as the other event fields already are.

When a position is pushed into this panel, the handler fills the form from the event. It reads the account and market through MxDict constants such as SEC_ACCOUNT and T_MARKET. The sell flag and count, though, are read with the bare literals "side_sell" and "count". The same literals turn up in FixTradeBasePart, InstructionCcsBasePart, CcsTradePart, PortfolioConvertibleBondTradePart and the other instruction parts. Any place that puts these keys into the event probably spells them by hand too, and that still needs a look. If one spelling drifts, getBool or getLong just returns a default, and the panel quietly comes up on buy or with the wrong quantity.

I will add SIDE_SELL and COUNT to MxDict with exactly the current string values, so every read stays compatible, and switch every reader to them. The producers should move to the constants as well. The call order, including setting the count after onSecurityChange, stays as it is. A test should send an event with both keys set and check that the sell radio is selected and the count is carried over.